The settings screen that previews and saves the app size for the home screen (and, in app-list mode, the column count and icon scale) no longer builds against the rest of the launcher. The app manager, preferences, list adapter, window and padding helpers, dimension helpers, theme lookup and the modal binding have all moved or been renamed, so this activity still refers to names that no longer exist. It needs to work again with the current project APIs, behaving as before: the one-time spacing hint, the sliders, the placeholder padding of the home preview, the sorting and folder filtering, and saving.

Today the activity is written against an older surface. It imports AppInfoManager from app.appinfo2, reads SortOrder, readItems and readSortOrder from bare settings and storage packages, uses ActivityUtils.setupWindow and DimensionUtils.dpToPx, and reads preferences such as appListSize, homeAppSize, appListIconScale, isHintDismissed, homeSpacing, homeScreenAppCount and showAppsInFolders. The injector for this activity now supplies an AppInfoManager from com.garberia.launcher, a FontManager for getFonts and a FolderSortType for getFolderSortType, and the base activity now goes through the Hilt component managers. The modal binding exposes settingsHomeAppNumberToolbar, sliderSize, labelIconSize, handleHitbox, guidelineTop and guidelineBottom. So the cause is simply that the code around this screen moved, and the activity has to follow it.

I map each call to its current counterpart rather than adding shims that keep the old names alive, because the old names would only be aliases nobody else uses. Imports move to com.garberia.launcher.AppInfoManager, app.settings, app.storage, model.Theme, app.util.applySystemBarStyle, app.util3.applyOrientationPaddings and the dp extension. The window setup becomes applySystemBarStyle(false), which probably matches the old withNavBar = false; that is worth a look. applyOrientationPaddings now takes useBottomPadding = true instead of systemBars = true, and I must keep the ordering in which the hint branch applies paddings only after dismissal. The modal call becomes show. Storage helpers become extensions on prefs, and ThemeManager.activeTheme replaces getActiveTheme().

Preferences need the most care because each rename is a meaning claim. The hint flag becomes pushdownHomestyle, sizes become appListAppSize and homeScreenAppSize, the icon scale becomes appListIconResize, spacing comes from verticalSpacing(), the home count from homeScreenAppNumber, and folder visibility from settingFolderAppAzEnabled. The icon slider's visibility and the adapter's animate flag move from animateIcons() to settingAppListIconsEnabled; I should confirm that this preference really expresses "icons shown in the app list", since it drives whether the icon slider appears at all. The coercions stay: the app-list size raised to at least MIN_APPS_GRID_SIZE and the scale clamped between MIN_PROGRESS_APPPS and MAX_SCALE.

The adapter API changed shape. Its constructor takes className, appRepository, getFonts and getFolderSortType and no longer a focus-on-tap argument, so I need to check whether the adapter now derives that from className or whether the home preview loses something. disable becomes setDisabled, setScale becomes setIconScale, updateAppearance becomes updateLayout, and the mutable apps list is replaced by setApps and getApps. That affects applyAppList and addApp: placeholders are now appended by building a new list each time, which is fine for a handful of slots. The placeholder loop bounds stay as they are. The data sources become read() for the app list and launcherAppInfo() for the home screen. The placeholder AppInfo shrinks to five arguments, presumably relying on defaults for the rest.

Folder filtering compares keys built by AppInfo.computeKey from package, activity and uid instead of createKey with userSerial. The comment says the key must match the form stored in appInfoIds, so I need to check that folders now store keys built from uid too; otherwise apps in folders would stop being hidden.

A test should pin down that the saved values land in appListAppSize and appListIconResize in app-list mode and in homeScreenAppSize otherwise; that a stored app-list size below the minimum is raised; that the home preview is padded up to homeScreenAppNumber; that apps in folders are filtered unless settingFolderAppAzEnabled is on; and that the hint shows once, setting pushdownHomestyle and applying paddings on dismissal.